The shipment result screen's activity status and operating-mode types are nested in ShipmentResultViewModel, yet the shipment warehouse flow needs the same statuses and modes. The result screen, its collectors and flows should all reference the warehouse view model's definitions, so every shipment screen shares one status and mode set.

Today this status collector imports ActivityStatus from ShipmentResultViewModel and switches on it. In the QuantityInput branch it also compares activity.viewModel.operatingMode with ShipmentResultViewModel.Mode.Input to decide whether prepareQuantityInput gets a true flag. Since the statuses and modes are meant to live on ShipmentWarehouseViewModel, I point the ActivityStatus import and the Mode.Input comparison at that class. The branch logic stays as it is. I keep the ShipmentResultViewModel import, because that type is probably still used elsewhere in the collector.

Every other user has to move at the same moment: the activity's when over activityStatus, the small extension helpers, the input flows and collectors, and quantityInputActivationBody. Otherwise a mix of the two types would fail to compile, or an equality check would quietly come out false. I still need to check that viewModel.operatingMode and activityStatus are now typed with the warehouse enums. A test should confirm that a QuantityInput status in Input mode still passes true to prepareQuantityInput.